The playlist rename dialog no longer builds. It still points at the old package names for the playlist store and the toast helper, at the old create-playlist layout name, and at the old clear-icon helper on TextViewHelper. It needs to follow the current names so that renaming a playlist compiles and works the same way the create dialog does.

PlaylistEditDialog imports PlaylistStore from storage and ToastUtil from util. It inflates R.layout.create_playlist and toggles the delete icon on the name field through TextViewHelper.setDrawableVisible. The surrounding code is moving to the store package, to app.util.ToastUtil, to a layout named dialog_create_playlist, and to TextViewHelper.setClearDrawable. The sibling AddToPlaylistDialog, which shares this layout and text watcher, is being updated the same way. If this dialog is left alone it is the one that breaks. I am keeping the change mechanical: the same arguments, the same empty-text branching, and the same setEnabledWithAlpha on the save button. Only the names change.

I still need to check that setClearDrawable keeps the old meaning, with the boolean hiding the icon when the text is empty and showing it otherwise. I also need to check that the renamed layout keeps the view ids this dialog looks up. A test should show that opening the rename dialog inflates without error, that the clear icon and the save button's enabled state follow whether the field is empty, and that a rename still goes through.